The style chooser in the bean property panel lists every style in the project, including disabled ones. Users can pick a style that will not take effect, and the chooser disagrees with the style override properties, which should show only enabled styles. Only enabled styles should be offered.

The panel also has to keep working as its owner and settings APIs change. File chooser dialogs, the text and HTML file editors, and bean customizers must still open over the right parent window. The multiple-tabs notice must still follow the user's setting. Variable text fields must keep their field decoration.

Right now `registerStyleEditor` fills its choices from `getProject().getPathConfig().getStyles()`, then removes the style returned by `getDefaultStyleExclusion`. Nothing filters out disabled styles, so they show up as valid choices. The same pattern appears in the style-related property code in `ConfigBeanProperties`, which is moving to `getEnabledStyles()`. I want this panel to use the same accessor so the style dropdown and the override properties agree on which styles exist. Filtering here by hand would be a second source of truth. Using the accessor the path config provides keeps the rule in one place.

The rest of the panel leans on `owner.getOwnerWindow()` in six places. It is passed as the first argument to every `FileChooserHandler`. It is passed as the parent window of the `EditableFileCellEditor` for the text and HTML contexts. It is passed to `setParentWindow` on customizers that implement `CustomizerCallback`. The owner side is being reshaped, and `BeanTreeView` already resolves its project context through `getGuiContext()` on the editor panel. So `FileChooserHandler` should receive `owner.getGuiContext()` alongside `owner.getParentWindow()`. Everything that just needs a window to parent a dialog should use `owner.getParentWindow()`. One concept per role is clearer than an owner window that is sometimes a frame and sometimes a context.

The string editors currently take the whole owner. This applies to `VariableTextFieldCellEditor` in both the default and no-installer-variables contexts, and to `InstallerVariableCellEditor` for variable names. As far as I can tell, these editors only need to wrap their text field, probably to decorate it with variable insertion. Passing `owner::wrapField` narrows the dependency to that single capability instead of handing over the whole owner. The signature of `wrapField` needs to fit whatever functional type those editor constructors now accept, so I'll have to check the constructors. The other editors, such as `MultilineCellEditor`, `HtmlCellEditor` and `ActionListCellEditor`, still take `owner` and stay as they are.

The multiple-tabs notice is gated on a `CommonSettings` flag whose getter is now `isShowMultipleTabsNotice()`. The logic doesn't change: the notice is only created when no descriptor-supplied `noticePanel` exists, the panel is not single-tab, and the setting is on. The `config instanceof GroupConfig` argument is kept as well.

There are a few edge cases. If the style from `getDefaultStyleExclusion` is itself disabled, it will no longer be in the list, so the removal has to tolerate a missing element. `List.remove` does, but I should confirm the surrounding code doesn't assume the element is present. A bean that already references a now-disabled style will not find its value among the choices. The renderer and editor should still show that value sensibly rather than silently resetting it, and that needs a look. For customizers, switching to `getParentWindow()` could return null when the panel isn't attached to a window yet. I should check how `setParentWindow` implementations handle that.

Tests should cover these points. The style editor's choices should exclude disabled styles and still exclude the default-style exclusion. The text and HTML file editors and customizers should receive the owner's parent window. The multiple-tabs notice should appear only when the setting is on and the panel has several tabs. The variable text field editors should still get their wrapped field in both the default and no-installer-variables contexts.